The customer data layer now has a single service interface with renamed methods, and the people-list adapter's click callbacks have been renamed. The customer follower screen still injects the old data source type and calls its old follower methods, and it still overrides the adapter's old callback names, so it no longer builds. The screen needs to use the current service and callbacks while keeping its behaviour unchanged: it loads the followers, lets the user add or remove them, saves the edited list, and opens a follower's contact only when IM is available.

Today the activity injects a `CustomerDataSource` into the field `customerRepository`. On the IO executor it calls `getCustomerFollowers(customerCode, …)` with a `DataCallback<List<CustomerEmployeeScope>>` to fill the list. When saving, it joins the selected codes into `employeeCodes` and drops the trailing character if the string is non-empty. It then calls `updateCustomerFollowers(customerCode, employeeCodes, …)` with a `DataCallback<String>`. It also overrides `showMemberPicker`, `showDeleteMemberPicker` and `openContactInfo(int pos)`. The last one does nothing unless `hasIm` is true. The interface these three come from has renamed them, and the data source type and its follower methods have been folded into `CustomerService`. So both the injection and the calls are stale.

I'll switch the injected type to `CustomerService` and call the methods that replace the follower ones: `loadCustomerTags` for the read and `loadCustomerField` for the write. The argument lists and callback types stay exactly as they are. Neither name clearly describes followers, so I need to check two things. First, that the declarations in `CustomerService` take (String, DataCallback<List<CustomerEmployeeScope>>) and (String, String, DataCallback<String>). Second, that the implementations behind them still call the follower query and update endpoints. I'll rename the three overrides to `onAddPersonClick`, `onRemovePersonClick` and `onPersonClick(int)` and leave their bodies alone.

I could keep a thin wrapper that still exposes the old names. That would mean keeping two parallel APIs alive for one screen, so I'd rather move the screen onto the current interface. I'll keep the field name `customerRepository` so the rest of the class is untouched. The injection module probably has to provide `CustomerService` for this activity, and that still needs a look. The threading stays the same: the load runs on the IO executor as before, and its callbacks have to marshal back to the UI just as they do now.

A test should pin down four behaviours. Opening the screen requests the followers for `customerCode` and shows the returned scopes. Saving sends the comma-joined codes without the trailing separator, and an empty selection is sent as-is. The add and remove callbacks open the pickers with the same titles and exclusions. Tapping a person does nothing when IM is unavailable and opens the contact when it is.